The VPB receiving repository still returns its results in the project's own wrappers: an `ApiResponse` envelope inside a homegrown `Single`. The service interface it calls and the action creator that consumes it are moving to Retrofit's `Response` and RxJava's `Single`. Until this repository follows, its get, add and update methods no longer line up with the layers on either side of it. I want the repository to expose the same response and reactive types as those layers, so the receiving flow compiles and behaves consistently end to end.

Right now `ApiVpbReceiveRepository` declares `doGetVpbReceivingInfo`, `doAddVpbReceivingInfo` and `doUpdateVpbInfo` as returning `Single<ApiResponse<...>>`, with both types imported from the `unnamed` package. The service interface is switching from `ApiCall<ApiResponse<...>>` to `Single<Response<...>>` using `io.reactivex.Single` and `retrofit2.Response`. The action creator already expects `Single<Response<ApiAddVpbReceivingInfoEntity>>` from `doAddVpbReceivingInfo`. So the mismatch is purely at the type level: the repository sits between two layers that now speak RxJava and Retrofit, and it still speaks the old wrappers.

The fix is to change the two imports to `retrofit2.Response` and `io.reactivex.Single` and update the three method signatures. I'm keeping the method names, parameters, `@NonNull`/`@Size` annotations and the `Log.d` calls as they are. The add and update methods forward their argument without local checks, and they stay that way. `ErrorLogger` still comes from `unnamed`, and I'm leaving it because nothing here needs it moved. I could wrap the new service types back into the old `ApiResponse` instead, but that would keep a translation layer that the consumers have already dropped. The sibling repositories, such as the supporter and home-modify ones, are being converted the same way, so a direct swap keeps them uniform.

I still need to check the method bodies for anything that only exists on the old wrappers, such as an `ApiCall` conversion step or specific accessors. The action creator reads `response.raw.code` as a field, and that probably needs a look against Retrofit's `raw().code()`. Any other callers of the get and update methods need the same type change. A test should confirm that each method returns the service's `Single` unchanged and that HTTP codes reach subscribers intact, including a non-200 success response.